Pausing or stopping playback on a UPnP renderer through LibUpnp does not work reliably. The control requests go out with action names in lower case ("pause", "stop"), and renderers that expect the standard AVTransport names reject them. Both should use the standard action names.

In LibUpnp, the pause and stop helpers get the controlURL for the service and build a single InstanceID argument set to "0". They then call sendAction with the literal names "pause" and "stop". A comment even notes that the name is sent exactly as written, in lower case. UPnP action names are case-sensitive, and the AVTransport service defines them as Pause and Stop. A strict renderer probably answers with an invalid-action fault, so LibUpnpArgument.isSucceed reports failure and bSucc comes back false.

The fix is to pass "Pause" and "Stop" and to reword the comment. I could have changed sendAction to adjust the case itself, but that would hide the problem and could break callers that already pass correct names. Fixing the literals keeps the change narrow. Other action names in the class, such as Play and Seek, probably need a look for the same mistake. A test should confirm that the SOAP action and body carry "Pause" and "Stop" exactly.